The SMS login screen builds its RxJava chains from short, unreadable names: `b0` stands for the observable type, and schedulers are reached through `e.b.d1.a_2.b()` and `e.b.s0.c.a_2.a()`. Nobody can tell at a glance which thread the countdown or the post-login base-info fetch runs on. The login flow should read in the standard RxJava 2 and RxAndroid vocabulary, so a maintainer can check threading directly. This should match the cleanup already under way in other screens. Behaviour must not change.

In this activity, two chains need to hop threads. The verification-code button first sets its tag to "doing" and shows the timeout text. It then moves to a background scheduler, flatMaps into a 60-tick `intervalRange` at one-second steps, and comes back to the main thread to update the label. The login chain saves the uid and token, moves to background work and calls `MainApi.getBaseInfo()`. In that nested stream it logs into the IM manager and loads conversations, then maps back to the original response and returns to the main thread to parse the JSON. All of this goes through `e.b.d1.a_2.b()` and `e.b.s0.c.a_2.a()`, whose meaning is unclear from the names. I infer from how they are used that they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other files in this change map them the same way.

I'll import `io.reactivex.Observable` in place of `e.b.b0` and spell the schedulers out fully qualified. That keeps the edit local and matches how the live activities are being converted. I could add scheduler imports the way the list sources do, but inline qualification leaves the other imports untouched. I'm leaving `d.e.a.c_2.a("phone", uid)` alone. It sits inside the login chain's callback but isn't one of the Rx names, and what it refers to still needs a look before I touch it.

This is purely a renaming, so what has to hold is the existing behaviour. The countdown keeps its 1-to-60 range and one-second period, and UI updates stay on the main thread. The IM login and conversation loading stay off the main thread, and AutoDispose still ends both chains with the lifecycle. A manual check should watch the button tick down and re-enable, and should confirm that a successful login still navigates without any main-thread network errors.